When saving a kimchi alert's enabled switch fails, the app flips the switch back. That flip fires the listener again and sends a second save with the old value. A failed toggle should show one error, put the switch back where it was, and send nothing more to the server.

In KimchiView, the switch listener calls DataApi.kimchiAlertSave with the new state. On error it toasts and sets sw.isChecked = !on. Setting isChecked programmatically fires setOnCheckedChangeListener again, so the revert sends another save. The existing comment even says so. If that save fails too, it toasts again and reverts again, so one failure can turn into a back-and-forth of saves and toasts. Detaching and reattaching the listener around the revert would work, but the listener is an inline lambda and rebinding it is clumsy. A local reverting flag, checked at the top of the listener and set only around the revert, is smaller. The callback and revert probably run on the main thread, so set-revert-clear needs no more guarding.

The same pattern exists in PortfolioView, MainActivity's price alerts and both DataView lists, so each gets the same fix. A test should flip a switch whose alert the server rejects and check three things: exactly one new toast, the switch back at its old value, and no further save after it settles.